The account flows (sign-in with input checks, two-factor codes, email verification with a resend cooldown) need UI tests, but the shared test helpers get in the way. Waiting for the screen to settle never finishes while a countdown is ticking, and every test has to repeat the same sign-in steps and write its own "is this text on screen" check. Make these flows easy and reliable to test.

Today `settle` keeps polling `screenTexts()` until three checks in a row see an identical list, sleeping 150 ms between checks, or gives up after `maxMillis`. On the email-verification screen the resend button's label carries a running countdown, probably a seconds value. The texts change every second, so `settle` never sees three equal reads and sits out the full timeout after every tap and type. My fix is to compare a normalized view, with each digit replaced by `#`. A ticking number then looks stable, while real changes such as a new dialog or an error message still reset the count. I considered excluding specific nodes, but the helper has no idea which texts are timers, and masking digits is generic. The cost is that a change made only of digits, like a field going from one number to another of the same length, is no longer waited for. `type` still calls `settle` after each edit, so I accept that. I'm also shortening the sleep to 100 ms, which makes each settle quicker.

Next, `assertShown` searches the screen texts, dialogs included, and accepts either the bare text or the `[text]` form that edit fields probably report. When it fails, it lists everything that was on screen. `signIn` fills in Email and Password and taps "Sign in". Tests should pin down the validation errors, the two-factor digit filtering, and a resend that gets enabled once the cooldown is over.